PSAuthorTimeItemViewHolder imports ImageRequestBuilder, clicks and disposedBy from a placeholder `unnamed` package that does not exist, so the file does not compile. It needs to point at the real image-loader, RxBinding and disposal helpers so the build works again.

This view holder, like several sibling item view holders, imports three symbols from a package called `unnamed`: ImageRequestBuilder, clicks and disposedBy. That package resolves to nothing real, so the imports break compilation. The real homes are ImageRequest.WithURL in com.sybezo.imageloader.imageview.model, the clicks extension in com.jakewharton.rxbinding3.view, and disposedBy in com.sybezo.presenter.viewdata.detail. The other holders now use these paths too.

Some holders switch their call sites to ImageRequest.WithURL directly. Here I would rather import WithURL under the alias ImageRequestBuilder, as the photo story and slideshow holders do, so the body of this class stays untouched. I still need to confirm that the existing ImageRequestBuilder(url).build() calls match WithURL's constructor and build method. I also need to check that clicks() and disposedBy resolve with the same receiver types. A compile of this module is the real check, and the other holders still using the placeholder package need the same fix.